The config-editor handler names no longer say what they do. The one named for a "custom flag" only sets showPeakDot, and the colour handler is named generically. Similar mismatches exist in the VU meter, shockwave ring and center-pulse editors. Each handler should be named after the field it edits, so readers and callers can trust the names.

In centerPulseFeatureToggles, the "Picos Flotantes Gemelos" switch gets its onCheckedChange from customFlagChangeHandler. That function sets showPeakDot and marks the preset CUSTOM. The name suggests some generic flag, but it only ever touches showPeakDot. Its colour sibling, customColorChangeHandler, has the same problem: it only writes peakDotColorArgb. The comment above afterglowToggleHandler also refers to it by the misleading name.

I'll rename them to showPeakDotChangeHandler and peakDotColorChangeHandler and update the callers, including peakDotColorPickerContent and that comment. The lambda bodies and their behaviour stay the same. Related handlers in other editors get the same treatment: MirrorNormalChange, BounceColorPickerContent and BounceColorArgbChange. The center-pulse toggle column's onCheckedChange and the shockwave content's colour handler also move to CenterPulseShockwaveToggleHandler and CenterPulseShockwaveColorHandler. The remember keys don't change. A test should still check that toggling the switch sets only showPeakDot and moves the preset to CUSTOM, leaving the other fields untouched.